The layout code that reads the composite-key-hash setter from `i2.k_2.j` stores it in a local typed as `i2.i_2`. That type no longer matches how the setter is passed and used, so the affected composables fail to build. They need to compile again without any change to how the key hash is written.

Both layout blocks in this composable store `i2.k_2.j` in a local `setHash` typed `i2.i_2`, then pass it as the last argument to `k0.i2_2.v`. That call only happens when `composerImpl.O` is set or `cg.i_2.a(composerImpl.K(), hash)` fails. The sibling setters `i2.k_2.g` and `i2.k_2.f` go straight into `u8.z_2.x` with no local at all. So `i2.k_2` probably exposes these setters as general `kotlin.jvm.functions.Function2` values, and narrowing one to `i2.i_2` is the mismatch.

I could cast to `i2.i_2`, but that adds a runtime cast and ties the call site to one concrete class. Declaring the local as `Function2` matches the field and whatever `v` probably expects. The same pattern appears across many composables. Other files also keep measure-policy, locals and modifier setters in locals of the same type, so every such declaration needs the same widening. The guard and the call arguments stay the same, so behaviour does not change. A test should check that the build passes and that on recomposition the hash is written only when `O` is set or the stored value differs.